In OrderTabsTest, the Javadoc describing the fund-side screen sits directly above the Javadoc for puFaResult, so two doc comments are stacked and the first describes nothing. The comment should sit on fundSide, the method it explains, so the test helpers read correctly and docs attach properly.

In the test class, a stray doc comment about "the screen behind a tab-2 row that shows for the order's fund side (investor)" sits immediately before the puFaResult doc comment. Javadoc only attaches the comment closest to a declaration, so puFaResult keeps its own description. The fund-side text is orphaned, and fundSide, a few lines further down, has no documentation. The text clearly fits fundSide(int investor, int row): it takes the investor's tab-2 screen from product(investor) and looks up a row view by id. The comment was probably placed above the wrong helper.

The fix is to move that comment, unchanged, to sit directly above fundSide and to leave puFaResult's comment where it is. I don't reword it or merge the two comments, because each already describes its own method accurately. Nothing executable changes, so test behaviour stays the same. The only thing to check is that the file compiles and that each helper now carries exactly one doc comment.